When the auto-scroll speed is raised or lowered in the webtoon reader's bottom menu, the saved reader settings get the wrong field overwritten. The viewer type is forced to 2 instead of the auto-scroll state being recorded as started. A speed change should persist the auto-scroll state and the new speed, and leave the viewer type alone.

The speed-down and speed-up handlers in JVMWebtoonReaderBottomMenu copy the current settings with viewerType = 2 and the new autoScrollSpeed. There are four branches: step down while above 1, wrap from 1 to 30, step up while below 30, and wrap from 30 to 1. A speed change also starts auto scroll, so the value 2 is meant for autoScrollStateIndex, where 2 means START and 1 means PAUSE. Writing it to viewerType silently changes how the reader is displayed the next time the settings load. It also fails to record that scrolling is running. The non-webtoon JVMReaderBottomMenu has the same mistake with scrollMode, and I'm fixing both so they store autoScrollStateIndex = 2.

I'm keeping the literal 2 and not deriving it from the AutoScrollState enum, because that enum's declaration order does not match the index, so its ordinal would give the wrong number. The nested AutoScrollState in JEReaderSettings is being dropped, so any code that uses it probably needs a look. A test should check that each of the four branches keeps viewerType unchanged, stores autoScrollStateIndex 2, and produces the expected speed, including both wrap-arounds.